When a loyalty action awards points, the older loyalty web screen does not learn about it, so users on that screen get no snackbar telling them they earned points. That screen should see each action's result as it comes back, so it can show the points message and link into the loyalty screens.

Today LoyaltyBackend triggers an action and logs the outcome. On success it logs "Triggered loyalty action". On error it logs the failure and turns the throwable into a LoyaltyActionResult through onErrorReturn. After that the result only goes back to whoever subscribed to that one call. The older web screen does not make these calls itself, so it has no way to observe the results. I will give the backend a single optional Consumer<LoyaltyActionResult> with a setter, null meaning nobody is listening. I will invoke it in a doOnSuccess placed after onErrorReturn, so the listener gets error-derived results too. The snackbar factory only reacts when pointsAwarded and its message are non-null, so error results are harmless there. This is lighter than adding a subject or event bus, and one listener fits the one legacy screen.

The activity should probably clear the listener when it goes away, so the backend does not keep holding a context or view. That still needs a look. Because the field is read at completion time, a listener swapped in mid-request receives the result. A test should pin down three things: the listener receives the result of a successful trigger, it also receives the fallback result when the call fails, and nothing breaks when no listener is set.